The category and image list view models name their state LiveData misleadingly. "emptyState" actually drives the swipe-refresh spinner, and "loadingState"/"loadingLiveData" actually signal load failures. Anyone reading the fragments or tests gets misled. The names should say what each value means, with behaviour unchanged.

In CategoryViewModel, the error handler posts true to loadingState and false to emptyState. refresh() clears loadingState, and showEmptyAndRefresh() sets emptyState to true. CategoryFragment passes emptyState straight into srlCategory.isRefreshing and calls showError for any non-null loadingState. So emptyState is really the refresh indicator and loadingState is really the error flag. In ImageListViewModel, loadingLiveData is posted only in the error path, and ImageListFragment treats every emission as a connection failure. I rename these to refreshState, errorState and loadErrorLiveData, along with their getters. That is cleaner than adding comments that fight the names.

This is a pure rename, so semantics must not shift. The null-ignoring observers in CategoryFragment stay as they are. Every caller of the old getters has to move, including ImageListViewModelTest. It already checks that the error LiveData stays null on an empty result, and it should keep pinning that down under the new getter. I'll probably also search the project for other uses of getEmptyState, getLoadingState and getLoadingLiveData.